The play queue screen no longer builds. It still extends the old player base activity, imports the song-list callback and click listener from packages that no longer hold them, and makes several calls with short names such as a(...), z().d(true), binding.h() and state.h(). Those names do not match the AppCompat, RecyclerView, data binding or media-session APIs the project uses. The screen should compile against the current player base class, callback and listener packages, and the standard library methods. It should behave as before: toolbar with up navigation, working queue item gestures, binding released on destroy, and a correct buffering indicator.

Today the queue activity shows the current play queue in a RecyclerView fed by QueueAdapter and loaded via songViewModel.loadQueue with a SongsCallback2. It wires a ClickListener that starts playback only when the clicked view is R.id.root and attaches the adapter's touch helper to the list. In onCreate it inflates ActivityQueueBinding and sets up the toolbar. It releases the binding in onDestroy. In onPlaybackStateChanged it sets the buffering flag from the state, with a null state counting as not buffering. The intent is fine. The problem is that the file refers to things that are no longer there or are unclear. The base class name, the callback and listener packages, and the bare a/z/d/e/h calls all fail to resolve against the player base class and the library APIs used elsewhere.

I am mapping each call to the API it clearly stands for, based on the call site. The toolbar call becomes setSupportActionBar. The z().d and z().e pair becomes getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which matches what the message screen gets. The touch helper call becomes attachToRecyclerView. binding.h() becomes unbind(), and state.h() becomes getState(). The base class reference becomes PlayerBaseActivity. SongsCallback2 now comes from app.callback, and ClickListener comes from app.ringtone.player.listener.click. In that listener the callback is onItemClick, so the anonymous class has to override that method and not onClick. I still need to confirm that signature on the interface, since a mismatch would not compile.

The call order stays the same. setSupportActionBar runs before getSupportActionBar, so the action bar is there when the up flags are set. The binding is assigned before setupRecyclerView, as the existing comment requires. The null-state branch and the root-only click filter stay as they are. The ActivityQueueBinding and QueueAdapter imports keep their packages. It is still worth checking that those still resolve, and that onPlaybackStateChanged's package-private signature still fits how PlayerBaseActivity dispatches playback state.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. Buffering is true only for STATE_BUFFERING and false for other states and for null. Tapping a row root starts playback, and taps on other views in the row do not. Up navigation appears on the toolbar.